When a PrivateDeploySetting is passed through a Parcel, for example in an Intent or saved state, the nested DeployLRSetting is dropped. The copy comes back without its login/register settings, so it no longer reflects the server's choices about showing LDAP login or registration. The whole setting, including this nested part, should survive parceling unchanged.

Today writeToParcel writes host, uploadUrl, licenseVersion, and then h5SsoApp and socketPolling as single bytes. Both readFromParcel and the Parcel constructor read back in that same order. mDeployLRSetting is never written, so any parceled copy ends up with it null. Whatever isPrivateShowLdap and isPrivateShowRegister derive from it probably falls back to a default instead of the server's values.

The fix is to write mDeployLRSetting with writeParcelable after the two booleans and read it back with readParcelable, using DeployLRSetting's class loader, in both read paths. Putting it last keeps the existing order intact and matches the comment, which I will update to mention it. writeParcelable handles null, so an unset setting still round-trips. This depends on DeployLRSetting implementing Parcelable correctly, which I still need to check. A test should build a setting whose nested object has enableLdap and enableRegister both false, copy it through a Parcel, and assert that neither isPrivateShowLdap nor isPrivateShowRegister reports true.